In the document manager, if I pick Delete from a row's menu and then cancel the confirmation dialog, that file stays queued. A later edit-mode delete then removes it along with the files I actually ticked. Cancelling should leave nothing queued, so only the chosen files are deleted.

The row-menu path probably adds the row to listDelete before showing myDeleteDialog. The tvCancel handler only calls dismiss(), and nothing clears the list. The next edit-mode delete appends the ticked rows to what is already there, so the cancelled row is deleted too. I'm fixing it with an OnCancelListener on the dialog that clears listDelete when isEdit is false. I also switch tvCancel to cancel() so the listener fires, since dismiss() alone doesn't trigger it. Because the dialog is cancelable, back-press and outside taps go through the same listener, so all three ways out behave alike. In edit mode I leave the list alone, so the ticked selection survives a cancelled confirm. A row-menu delete cancelled while in edit mode still needs a look.

The test should run a row-menu delete on one file, cancel it, then enter edit mode, tick the other two and confirm. Only the kept file should remain on screen and on disk.